The inbox empty-state binding and its sibling bindings are built against a `v2` ViewBinding package rather than the AndroidX view binding library, and they drop the root layout. That leaves callers with no way to get the bound view back from the binding. Each binding should implement the standard AndroidX `ViewBinding` contract, including returning its root, so it works with code that expects ordinary generated bindings.

Right now `EmptyInboxBinding` imports `ViewBinding` and `ViewBindings` from a package named `v2`, whose purpose is unclear. It keeps only `emptyInboxGroup`, `emptyInboxText` and `inboxRecycler`. The `bind` method already casts the root to a `ConstraintLayout` into `rootLayout`, but it never passes that value on, so the binding cannot provide `getRoot()`. The real AndroidX `ViewBinding` interface requires `getRoot()`. Switching the imports to `androidx.viewbinding` therefore means the class must actually hold the root.

The fix is small. I add a private final `ConstraintLayout rootView` field, take it as the first constructor argument, return it from an overridden `getRoot()` with the covariant `ConstraintLayout` type, and pass `rootLayout` from `bind`. Getting the root back through one of the children's parents would be fragile, and the cast already exists, so I reuse it. The required lookups for the counter and icon stay as they are, and so does the error for a missing view ID. I also update the class comment to say the root is kept.

The constructor is public and its signature changes, so any direct callers elsewhere probably need updating and still need a look. The same edit applies to `ViewAvatarHeaderBinding`, `ForgotPasswordBinding` and `MoveToPosBinding`. A test should bind a real ConstraintLayout and check that `getRoot()` returns that exact instance. It should also check that a missing required child still throws a NullPointerException that names the resource.